The list item that renders one friend or group application in the applications dialog is loosely typed and awkward to use. It takes a project-specific scope type, and it holds its UI state as star-projected MutableState values, so nothing checks what kind of state it receives. It also poses as a function type, so callers can't tell it apart from a plain lambda. The item should take an ordinary CoroutineScope and concretely typed state. Call sites should read clearly, and the dialog should keep rendering each application the same way.

Today ApplicationListItem implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke, so an instance can go straight into a lazy list as item content. Its constructor takes an AppScope and four MutableState<*> holders. It passes an ApplicationDialogContent instance directly as the Surface's content slot, which probably relies on that class also being a function type. The star projections mean a mismatched state slips through. The dialog code that builds these items now uses a plain CoroutineScope and remembers Int? for the busy row, a GetOfflineMessagesContinuation for the tab mode, and List<User> for the request lists. The item should say exactly that.

I'm dropping the function-type supertype and keeping invoke as an explicit operator fun that takes the LazyItemScope and index. The alternative would keep the supertype and only tighten the generics, but the class would still look like a raw lambda. Callers now write a small lambda that forwards the scope and index. For the same reason I'm wrapping Surface's content in a lambda that builds ApplicationDialogContent and invokes it, which probably means that class's own invoke needs adjusting too. I still need to check that it accepts these narrowed types. Every list call site has to switch to the forwarding lambda.

The index lookup still throws when the index falls outside items, so the list's item count must equal items.size. A test should compose the dialog with a few requests and confirm each one renders a surface with its content. It should also pin down that busy, mode and the two request lists reach the dialog content unchanged.